The listener that opens the detailed option screen no longer matches the names used by the camera UI holder, the busy-check helper and the analytics wrapper. It should keep its current behaviour: hide the main rows, show the option layout, record the open event and set the flag.

Today the open-option listener first asks `detailFuncs.isBusy(activity, "6")`. When that reports no dialog or other busy state, it logs "action_open_optionUI" through `myIGAWorks.logEvent`. It then hides `mainPanel` and `subPanel`, shows `optionPanel`, and sets `is_showing_option` to true. The UI holder and helpers are being moved to a different naming scheme. After the move, the busy check is `checkMuteTestMode`, the analytics call is `checkFlag`, and the panels become `topRowLayout`, `flashLayout` and `spareLayout`. Until this file follows, it probably does not build. I only repoint the references and leave the logic alone, with the same "6" argument, event string and visibility order.

The comment about `is_showing_option` staying in step with the option view has to name `spareLayout` now. `CloseOptionClickListener` already makes the mirror edits, so opening and closing stay in step. MainActivity, ZoomCycleClickListener and ThumbClickListener already have the same renames. Any other callers of the old names still need a look. A test should pin three things. First, opening hides `topRowLayout` and `flashLayout`, shows `spareLayout` and sets the flag. Second, nothing happens when `checkMuteTestMode` returns true. Third, a close afterwards restores all three views and clears the flag.